The library command handler cannot be launched as a coroutine body, and its delete paths do not match the objects the screens pass in. Today it is a plain class with a four-argument constructor. Callers that hand it to the view model's launch give it a trailing completion slot and expect something they can invoke. Deleting a downloaded item expects a Track, although the downloads screen holds downloaded items. After a delete, the handler calls its target as a bare callback instead of reloading the list's load state. Deletes should work for downloads, playlists and catalogs, and the visible list should refresh afterward.

Right now LibraryCommandHandler holds owner, argument, target and kind, and branches on kind inside run. Kind 3 removes a downloaded item. It stops playback only when the playback state's trackId equals the item's id, deletes the media on Dispatchers.IO, bumps the scroll counter and then calls target as a () -> Unit. Kind 4 sends a DELETE to "playlists/" plus the id, and the default branch sends one to "audio-catalogs/" plus the catalogId. Both then call target as a () -> Unit. The trouble is that the screens now pass a LoadState as the target and a DownloadedItem as the argument for kind 3. Those casts would fail. The call site also builds the handler with an extra continuation argument and treats it as a suspend function.

My plan is to make the class implement suspend () -> Any? and have invoke delegate to run. I'll add a secondary constructor that takes owner, argument, target, a nullable Continuation and kind, drops the continuation and forwards to the primary constructor. I could change every call site to the four-argument form and wrap the handler in a lambda. The launch call already has this shape, though, and adapting the handler keeps those callers untouched. The continuation isn't needed because the runtime supplies one when invoke is called.

For the delete branches, I'll cast the target to LoadState<*> and call refresh. Other renderers now call loadState.refresh() and read trackState, so the name fits. Kind 3 casts its argument to DownloadedItem and still uses item.id for both the playback comparison and deleteMedia. The order in the catalog branch stays as it is: refresh first, then the scroll bump, which is the reverse of kind 3. Whether DownloadedItem.id has the same type as the playback trackId still needs a look, or the equality check will silently never match. Kind 5 and the other kinds are left alone.

A test should launch the handler through the view model with a continuation argument and check that it runs. It should delete a DownloadedItem that is currently playing and confirm stop was called, then delete one that isn't playing and confirm playback continues. For the playlist and catalog deletes, it should check that the DELETE paths are right and that the target LoadState refreshes exactly once.